Several things go wrong in the main window once more than one DSS file is open in tabs. After closing a tab with File > Close, the record selection list can vanish from the window. A pathname typed into the search field and entered is not tied to the file of the tab in front. Clearing the selection, adding a record again and then pressing Restore lists that record twice. Each of these should behave correctly, and the main window tests should cover them so they do not come back.

In tabbed mode, `addToSelection` builds each new `DataReference` from `_dssFileName`. A comment in that code says this field is null until `newTableView` sets it, so a pathname entered in the search field is probably tied to no file, or to a stale one, rather than to the tab the user is looking at. The fix is to take the file name from `_currentPathnamePanel.getDssFileName()`. `restoreSelection` has a mismatch of its own. Adding a record checks for it by string with `containsString`, but restoring checks with `contains`, which uses equals. When the user clears the selection and adds the same pathname again, that is a new object, so Restore puts a second copy next to it. Restore should use the same string check that adding uses.

Closing a tab goes through `LinkedTabbedPane`, which removes the tab and then calls `_owner.tabClosed(comp)`. The removed component probably still holds the shared selection list, or still affects it, while it is visible. Hiding it before the owner is told seems the least intrusive fix, and I need to confirm in `tabClosed` that the list ends up back in the window. Separately, `getDataManager(String)` hands back the current tab's manager as it is whenever that manager is remote. That means a local file opened after a remote one would list the remote records. It should always create a new local manager for the file name, and a separate dialog test covers that case.

For the tests in this file, I will add a helper that starts the program on a file in one folder, opens a second file from another folder, and returns the first path. The first test clicks Close in the first menu, then checks that one tab is left and that the selection list still descends from the window. The second test selects tab 0, finds the search field by its tooltip starting with "Shows", enters `A`, and expects the listed reference to name the first file. The third test adds `A`, clears, adds `A` again, restores, and expects exactly one entry.